When a user has certificates stored for more than one system id under the same customer, reading one back by system id does not reliably return that system's certificate. Each user certificate should be found by user, system id and customer, so that certificates for different systems stay separate.

Right now find in UserCertificateDAO takes userGuid, systemId and customerId, but it runs the named query UserCertificate.NQ_SELECT_BY_USERNAME and binds only the user and the customer. systemId is accepted and then ignored, as the comment above the method admits. When jdoe has a "mail" and a "vpn" certificate, both rows match. What comes back then depends on how getByTypedQuery in AbstractDAO handles several rows, which could be an exception or whichever row comes first. Either way the caller asking for "vpn" may get "mail".

The fix is to switch to NQ_SELECT_BY_USERNAME_AND_SYSTEMID and bind the user, system id and customer as param1, param2 and param3. I still need to check that this named query exists on UserCertificate and that its parameter order matches. I'm keeping getByTypedQuery so the zero-row and many-row handling stays as it is. I'm also dropping the stale comment, since it no longer describes what find does. The test should store certificates for "mail" and "vpn" for one user through the REST endpoint, then read each one back and check that its systemId and externalId match.